The test classes' doc comments and inline comments begin with short codes such as "G3, G4, G5:", "E4:" and "B5:". These refer to a numbering scheme that readers of the tests don't know. Remove the codes so each comment simply says what the test covers.

In SettingsScreensTest, the class Javadoc starts with "G3, G4, G5:" before listing what it covers: the My tab, the settings pages, help, feedback and the PC sign-in by QR code. An inline comment ahead of the questions section reads "G5: the questions by topic and the feedback". PayTest uses "E4:" and PromotionsTest uses "B5:" in the same way. To anyone without the numbering scheme these prefixes mean nothing, and they will go stale as soon as the scheme changes. The prose that follows each prefix already says what the test exercises.

I am dropping only the prefixes and keeping the descriptions. When a Javadoc sentence now starts with what used to follow the prefix, I capitalise its first word, so "the promotions page" becomes "The promotions page". The inline comment stays lowercase. I could have explained the codes in a legend instead, but that would keep an outside numbering system alive inside the tests. Other test files probably carry the same prefixes and need a grep. Nothing changes at runtime, so there is no new behaviour to test beyond checking that everything still compiles.